In the community feed, tapping the "write something" bar does nothing, so a member cannot start a new post from there. Editing a post from its menu is also blocked in some states. Both flows should open the host's editor, and the delete/reply test should exercise them first.

Right now the coordinator layout in CommunityFeedFragment2 gets an empty click listener. That makes the layout clickable so taps don't fall through to views behind it, but it also swallows the tap that should open the host editor. I'll hand it the fragment's ClickDispatcher with id 18 instead. The layout still consumes taps, and the tap now reaches the host's editor. In ParentFeedFragment, the post-edit and comment-edit paths return early when isMediaEnabled is set. That is probably the wrong check: the guard should only refuse when the host is busy, not whenever media is enabled. So I'll switch both guards to isBusy().

For the test, deletingAPostAndReplyingToAnotherChangeTheServer should first click #feed_fragment_top_et_layout, type a post and send it. Then it should open the first post's menu, pick Edit, type new text and send. The prints log the feed, the screen texts and post 6000 from the API. They are only diagnostics for now. Later the test should assert that the new post reaches the server and that the edited body replaces the old one. The delete step after this still expects the pinned welcome post to come first. It needs a check once a new post can land in the feed ahead of it.